The voting station map misbehaves when location permission has not been granted at runtime. On newer Android versions, turning on the "my location" layer without that permission can fail. In "nearest station" mode the screen can also get stuck on "Connecting to Location Services..." if Play Services has not finished connecting when loading starts. The screen should ask for location permission when it needs it and carry on once the user grants it. If the user refuses, nearest mode should show an error instead of hanging. When Play Services connects late, the nearest lookup should still run.

Right now `setupMap` calls `map.setMyLocationEnabled(true)` whenever the map is supported, with no permission check. On Marshmallow and later, with `ACCESS_FINE_LOCATION` not granted, that call probably throws. `getCurrentLocation` only makes the fused location request when `googleClientConnected` is true, and the comment in `loadData` says as much. Nothing picks the request up later, though. `onConnected` sets the flag and repeats map setup but never asks for a location. So if the client connects after nearest-mode loading has begun, the screen keeps showing "Connecting to Location Services..." and nothing follows.

I want one gate that every location-touching path goes through. It returns true when the permission is already granted. Otherwise it starts the request and returns false. Both `setupMap` and `getCurrentLocation` go through it.

`setupMap` runs from `onConnected` as well as the normal setup, so the gate can be hit several times before the user answers. To avoid a chain of repeated prompts, I keep a `locationAsked` flag and request only once per fragment instance.

I call the fragment's own `requestPermissions`, not `ActivityCompat` with the activity, so the answer comes back to this fragment's `onRequestPermissionsResult`. The shared permission helper in the project is built around an Activity, and its request codes (3 and 2) are for the camera and storage. It doesn't fit a fragment that needs its own callback. I use a new request code, 1002, next to the existing 1001.

In the result handler I ignore any other request code. On a grant I rerun `setupMap`, which now turns on the my-location layer. Then, if `dataLoaded` is set and the mode is `MODE_NEAREST`, I call `getCurrentLocation` again, since that earlier call returned without asking. On a refusal in nearest mode I set the Error state with "Could not connect to location services", so the user isn't left on a spinner. In other modes a refusal just leaves the map working without the location layer, which is reasonable because the stations come from the chosen area.

The late-connection case is handled in `onConnected`. After marking the client connected and setting up the map, it calls `getCurrentLocation` when data is loaded, the mode is nearest, and `bestLocation` is still null. The null check stops a second stream of updates once a fix exists. It also means a reconnect doesn't restart the 45-second high-accuracy request. I'll update the `loadData` and `onConnected` comments to say that `onConnected` now makes this request.

While I'm in this file, I'll fix the Play Services error dialog. It currently passes `available`, the error code itself, as the request code. It should pass `REQUEST_CODE_RECOVER_PLAY_SERVICES`, so the activity result can be matched.

Tests should pin down these behaviours:
- With the permission denied, opening the map does not crash, and nearest mode ends in the Error state.
- With the permission granted through the result callback, the location request is made and the my-location layer is on.
- When the client connects after nearest loading has started, a location request still goes out.
- A second `onConnected` after a fix does not issue another request.
- The area-driven flow (province to city to suburb to stations) keeps showing its markers whether or not location is allowed.

Whether Robolectric needs the permission granted explicitly for the existing map tests still needs a look.